The tests that open screens from the menu each carry their own copy of the same plumbing. CadastroGeralTest, MenuCon6100Test and RecepcaoRTTest each build the menu, press an item and fish the screen object out of the window that opens. In CadastroGeralTest this hangs on internal field names such as jMenuItem2_1 and on window titles, and it hands back an untyped object that may belong to some other screen. I want one shared way to press a menu item by its visible text and get back the screen of the expected type. Tests should then read as "open JCoren071" and break only when the behaviour really changes.

Today CadastroGeralTest opens a screen with its private `abrir(item, titulo)`. It builds a MenuCon1000, runs CriaMenu on the event thread and reads a JMenuItem field by reflection under a generated name such as "jMenuItem2_25". Then it calls mousePressed, but only on the mouse listeners whose class name starts with "sysweb.MenuCon1000". After that, `tela(titulo)` finds the frame by title and returns the first action listener on any JButton whose simple class name starts with "JCoren". That has three weak points. The item is found by a field name nobody sees on screen. The window is found by titles that vary ("Cadastro de Unidades", "Entidades Credenciadas", or the bare code). And the screen object comes back as Object, taken from whichever JCoren listener is hit first, which may not be the screen under test when one screen's buttons carry another's listener.

The same idea exists in other forms elsewhere. MenuCon6100Test has `item` and `tela`, which match on exact item text and on any "sysweb." listener. RecepcaoRTTest has a `menu` that matches a text prefix but only looks one level into each menu. Three slightly different copies drift apart, so I am moving the behaviour into Apoio and deleting the copies.

In Apoio, `menu(Object, String)` takes either a menu program or the title of an open menu window. It reaches the frame through the program's `f` field, and it runs CriaMenu by reflection only when that frame has no menu bar yet. Then it walks the menu elements recursively, so submenus are covered too, and picks the first non-JMenu item whose text starts with the given text. It fires mousePressed on all of that item's mouse listeners and then actionPerformed on its action listeners, which is closer to a real click than the filtered mousePressed used now. A typed overload, `menu(menu, item, Class)`, then calls `tela(Class)`. That looks through the showing windows for a listener of exactly that type. For sub-screens opened by buttons, the call is `tela(title, Class)`, which ties the type to the window's title. With those in place, every call in this file becomes `Apoio.menu(new MenuCon1000(), "JCoren071", JCoren071.class)` or `Apoio.tela("JCoren037", JCoren037.class)`. The local `abrir` and `tela` go away, along with the imports only they used. `texto`, `marcar` and `escolher` stay.

I prefer matching on item text and class over fixing up the reflective field lookup. The text is what a user clicks, and the class says which screen we expect. Asking by type also means a failure reports a missing screen of that type along with the collected messages. Today it fails with a bare title when no JCoren listener is found.

Edge cases. Prefix matching returns the first hit, so a code that is a prefix of another code could pick the wrong item. The full three-digit codes used here probably avoid that, but it is worth a glance at the menu texts. Firing both the mouse and the action listeners could open a screen twice if an item reacts to both. The static guards such as `MenuCon1000.telaJCoren071 = 0`, which each test resets, probably keep that to a single window, but I should check the menus. The `f` field must exist on every menu program passed in.

The existing tests are the check. Each one should still open its screen, save, and list exactly as it asserts now. Beyond that, `tela` has to return the screen of the requested class, not a neighbouring JCoren listener. MenuCon6100Test and RecepcaoRTTest switch to the same helpers and must keep passing unchanged in substance.